The retryable state flow can only be used inside its own file, so other code in the module cannot build or test it. Its retry path also needs to fit the reworked resource model, where a pending resource carries the last known value, so subscribers keep their data while a reload runs.

Right now `RetryableStateFlow` is file-private. `retry(request)` first sets `valueState` to a pending resource built with `pendingWith`, passing the last data from `dataOrNull()`. It then replaces `requestState` with a `RetryData` whose count is one higher. I want the class reachable from elsewhere in the module, probably for wiring and tests. `internal` does that without adding it to the module's public surface. Making it `public` would expose more than I need.

The resource model is being reworked around this. `dataOrNull` now reads a value from `Data`, `Pending` and `Error` alike, so a pending resource holds its own value. The `pendingWith` call should therefore become `Resource.pending(...)` with the last data passed in. Other code that still builds pending-with-data through the old helper probably needs a look too.

One edge case is a retry before any data has arrived. `dataOrNull()` then gives null, so pending carries null. That probably fits now that `FlowDataSource` no longer requires `T : Any`. Another case is a retry after an error: the error's last value should carry into pending. A test should check three things. After a retry, subscribers see a pending resource holding the previous data, or the value held by a prior error. The retry count goes up by one. A retry with no earlier data yields a pending resource with null.